The merchant center's 好评度 figure disagrees with the store page for the same merchant. It should be worked out from the customers' order evaluations, the same way the store page rates the store, so merchants see one consistent rating everywhere.

The center currently shows a rating that does not come from the merchant's actual evaluations. In the merchantCenter test the expected text for tv_good_evaluation is "好评度：98.5%", which is probably a stored figure. The store page rates the store from the evaluations attached to its rent orders, so the two screens can drift apart. Rather than writing a second formula, I want the center to reuse the store page's rating. That keeps one definition of a good review and one way to format the percentage. I still need to check which evalution values that logic counts as good.

To pin this down, the test seeds rent order 304 with two evaluations, one with evalution 1 and one with evalution 3. It then expects "好评度：50.0%", so exactly one of the two counts as good. That checks both the classification and the one-decimal formatting. It also shows the old stored value no longer leaks through. Seeding the data needs JsonParser in the test. The other assertions should stay as they are: the store name, the 1250.00 balance and the section click opening its order list.